The view-binding field names in the book and tutorial screens are generic or misleading. In the PDF confirm screen, the second tab label is called `descriptionText`, but it is really the second option toggled against `statusText`. The fields should be renamed after the role each view plays, so the tab-switching code reads correctly and is harder to get wrong.

In BookPdfConfirmActivity the two tab branches swap emphasis between `statusText` and a second label. Right now that label is referenced as `descriptionText`. The branch that selects the first option sets `statusText` to the extra-bold font at alpha 1.0 and dims the other label to the default font at alpha 0.7. The other branch does the reverse and sets the `pageBar` background to `tab_selected_background`, where the first branch clears it to 0. The name `descriptionText` suggests body copy, not a selectable option, so I'm renaming it to `optionTwoText` to match how it is used. Only the identifier changes. Fonts, alpha values, backgrounds and the zoomText animation chain stay the same.

Binding fields come from layout ids, so the matching layout XML id has to be renamed as well. Otherwise the binding won't compile. I still need to check whether anything else references `descriptionText` in that layout.

The same cleanup applies to the neighbouring screens. Tutorial6Fragment, BookEditActivity and BookPreOrderActivity get the same treatment, each with its own layout.

No behaviour changes, so the build passing is the main check. A quick manual toggle should confirm that the bold and dim state still swaps between the two labels.